The config-object wrapper that `fromEntries` and the static `ConfigOverrides.overrides` field hand back carries a name, `ConfigMap`, that suggests a plain map rather than the config object node it wraps. That misleads callers. The wrapper should be known everywhere by a clearer name, with its behaviour unchanged.

Today `fromEntries` copies each entry's key and value into a `java.util.Properties`. It parses them with `ConfigFactory.parseProperties`, with the origin description taken from the given `ConfigOrigin`, and wraps the resulting root in a `ConfigMap`. `ConfigOverrides.overrides` is a volatile static of the same type. The name doesn't say that the thing wraps a parsed config object node. I'm renaming the type to `ConfigObjectNode` rather than adding an alias or a subclass, because keeping two names for one wrapper would leave the confusion in place. The parsing and the origin handling stay exactly as they are; only the declared return type and the constructor call change.

Every other reference to `ConfigMap` has to move too: the override field, probably its readers and writers, and the class declaration itself. I still need to search the project for any remaining uses. A test should check that `fromEntries` turns dotted keys into nested paths as before, and that the result carries the given origin's description.